The app's code still sits under the old com.quavelia.MacaoLife package, while classes such as MainApplication, R and the generated bindings now live under com.quavelia.life. Fragments and view holders like HomeTakeawayGuideFragment fail to compile until their imports follow the new package layout.

HomeTakeawayGuideFragment imports MainApplication, R, HomeTakeawayGuideLayoutBinding and BaseFragment from com.quavelia.MacaoLife. After the rename, those names resolve only under com.quavelia.life. MainApplication also moves into an application subpackage, so it is now com.quavelia.life.application.MainApplication rather than sitting at the package root. The LiteLocalStorageManager import comes from com.quavelia.lib. That library is not part of the rename, so it stays as it is. In this file I only rewrite the four stale imports. The fragment body does not need to change, because the class names are the same.

The same rewrite applies across the other screens and view holders. Some of them also need an explicit import for something that used to be in the same package. The debug fragments, for example, now import DebugBaseFragment from com.quavelia.life.ui.setting.debug.fragment. DebugMapFragment also has to implement extra callbacks: onMapStatusChangeStart with a reason argument, and onGetPoiAndCustomResult. Whether the whole rename is complete is best confirmed by a clean build. A grep for any remaining MacaoLife references, including in layouts and the manifest, should also come back empty.